The strength input row no longer matches the rest of the project. It still uses the old names for the keyboard options type, the text style type, the one-argument callback interface and the helper that formats the starting strength value. Those names no longer line up with what the speed input row and other code use. The row needs to build again and behave exactly as before.

Right now StrengthRecordInput imports e0.KeyboardOptions and w1.TextStyle. It builds its OnValueChange callback as a Function1, and it seeds the remembered field text from DateFormatter.toText(training.strength) on the first composition. The speed row is being moved over to e0.v0_2, androidx.compose.ui.text.TextStyle and pm.l_2, and its helper moves to util.FloatConvertUtil.orZero. Other files change along with it, so this row has to follow or the two rows stop sharing types. Java has no type aliases, so I can't keep the old names and map them over. Every reference in this file has to point at the same types the other code uses.

The behaviour must not drift. The keyboard options keep the arguments (3, 0, 11), which is what separates this integer field from the speed field's (9, 0, 11). The TextStyle constructor arguments stay the same. The starting text is still built only when the remembered slot is empty.

I still need to check that a5.f0_2.t turns training.strength into the same string DateFormatter.toText did. A date helper formatting a strength value is odd, and its exact role is unclear. I also need to confirm that pm.l_2 is the interface the text field calls on each edit.

A test should pin down three things. The initial field text for a given strength must stay the same. The integer keyboard setting must stay distinct from the speed one. Typing must still update strengthText.